The video test for the player sheet, and the other sheet tests, build the sheet on a plain placeholder object. They do not use a real Context. Now that the sheet's song menu and other parts need a real Android context, these tests should compose the sheet against the application.

Today SongVideoTest calls ComponentActivityKt.setContentOn with Any() as the host and puts PlayerSheet inside CompositionLocalProvider. It then checks that an AspectRatioFrameLayout is shown. An opaque Any() was enough while nothing in the sheet resolved anything from its host. The sheet is now growing, with the song menu under More options, tempo and pitch, and export. So code under PlayerSheet probably reaches for a Context through the host, and a bare object would fail or behave wrongly there.

The smallest fix is to pass RuntimeEnvironment.getApplication() as the host. It is a real Context, and Robolectric already provides it. I don't want to start a full activity for a test that only needs the video surface. The same swap applies everywhere the sheet is composed this way: CastButtonTest, OutputButtonTest and PlayerSheetTest. The assertion about AspectRatioFrameLayout stays as it is. The test should still find the video view once the queue has two windows.